When the status check fails or the ad video fails during a resurrection attempt in the break-through game, the caller is never told. The delegate gets no callback, so the UI can hang waiting. Both failures should reach the caller's error callback.

Right now `resurrection` runs a status check, then an ad video, then the resurrection request. The outer status check's `onErrorResponse` is empty. So is the `onErrorResponse` of the nested callback used for the ad step. Either failure is swallowed, and the `delegate` passed in by the activity hears nothing. The doc comment says the same: a null status or null data, a status error, or an ad failure all end without any call to delegate. I want the two error paths to forward their `responseBean` to `delegate.onErrorResponse`. That gives the caller the real failure detail, where a new generic error would lose it.

I'll keep the null guard on `delegate`, since callers may pass null. I'll leave the null-status and null-data branches as silent exits, because only the error callbacks are in scope here. I'll also update the doc comment to match. Callers probably need a look to make sure their error handling suits these new calls. A test should check that a status error and an ad failure each call `delegate.onErrorResponse` once with the same bean, and that a null delegate does not throw.